The InstallationReportApi single definition in app.di is written against opaque types: bk.i, ak.p_2, yl.a_2, wl.a_2 and a helper a5.a_2.k. Nobody can tell what it resolves or how. It should read as an ordinary Koin definition lambda that gets ApiServiceFactory from the scope and returns its InstallationReportApi service. It should match the other API definitions being moved the same way, and behave as it does today.

Today ResolvedFromFactoryDefinition extends bk.i and implements ak.p_2. Its g method passes the receiver, cast to yl.a_2, and the parameters, cast to wl.a_2, into a5.a_2.k, together with the strings "$this$single" and "it", ApiServiceFactory.class and two nulls. The result is cast to ApiServiceFactory, createService(InstallationReportApi.class) is called on it, and that result is cast to InstallationReportApi. What a5.a_2.k does besides the lookup is unclear, probably a null check on the receiver and the parameters. Its name hides that this is just a scope lookup.

I'll make the class a kotlin Lambda implementing Function2, rename g to invoke, and cast the receiver to Koin's Scope so I can call get(ApiServiceFactory.class, null, null) directly. I keep the InstallationReportApi cast so a wrong service type still fails here. AlarmApi, InitializeApi and the other definitions move the same way. Whatever registers these INSTANCE objects needs a look, because it probably still expects the old ak.p_2 type. A test should resolve InstallationReportApi from a module with a stubbed ApiServiceFactory and check that the stub's createService result comes back.